The "my participation" screen is very hard to read and maintain. Its base screen class, its list adapters, its view holder and the calls on them all go by unclear names that say nothing about what they do. Its view bindings also use `R.ViewIds`, while other screens in the app, such as the "my community" screen, bind through `R.id`. I'd like the screen to use clear, meaningful names that match the rest of the app. Its behaviour must stay exactly as it is. Without this, anyone touching the list logic has to guess what each call does.

Right now `MyParticipationActivity` extends a base class with an unclear name and builds its list with two unclearly named adapter types and a view holder. Each adapter is subclassed once: a multi-type adapter for the outer rows and a single-layout adapter for the inner horizontal images. One method name, `oOoO0o0O0O0oO0o0`, is used for four different things. In the outer adapter's constructor it registers layouts `cq` and `cr` for view types 0 and 1. It is also the bind callback on both adapters, the holder's set-text call, and the item-click callback. A second name, `oO0O0OoO0oOoO0O0`, fetches a child view from the holder. Every `@BindView` and every holder lookup goes through `R.ViewIds`, but `MyCommunityActivity` already binds `R.id.fx`, so this screen is the odd one out.

The root problem is naming, not logic. I can work out what each call does from how it is used. A call in the constructor with a type and a layout registers an item type. The overridden method taking a holder, an item and a position is the bind step. A holder call with an id and a string sets text. The listener method taking an adapter, a view and a position is the click handler. Giving these readable names makes the screen understandable without changing anything it does.

I'll rename rather than add thin wrappers or aliases over the unclear types. Wrappers would leave two names for every concept, and every other screen would still import the old ones. The other screens that use the same shared types are being moved to the same names together with this one: the activity child fragment, the community list and the vote detail. The shared classes are `BaseActivity`, `BaseMultiItemAdapter`, `BaseRecyclerAdapter` with its nested `OnItemClickListener`, and `CommunityViewHolder`. Their methods are `addItemType`, `convert`, `setText`, `getView` and `onItemClick`. The definitions of those classes and the `R.id` mapping for `fx`, `fw`, `g7`, `g8`, `nj` to `nq` still need a look to confirm they line up, since a wrong guess there only shows up at build time or as a wrong view.

The main hazard is the overloaded method name. A blind search and replace would turn all four uses into one name, so I have to resolve each call by its context. The inner adapter's bind callback has a parameter named `position`, and the inner click listener uses `position1` while still switching on the outer `activityList.get(position)`. I'll keep those names and that lookup exactly as they are, so the tap still opens the outer row's detail screen. The inner anonymous adapter is still created on every outer bind, holding that row's `getLists()`, and that stays too.

Everything else in the bodies stays as it is. View type 0 loads a single image into `nk`. Any other type fills the inner list. `nn` is visible only at inner position 0 and `nq` only at the last index, so a single-item list shows both. `np` gets the name and is shown only when the row type is 3. The row title is the type string joined directly to the title, and the count reads with "人参与".

A test mostly needs to confirm that the screen compiles against the renamed shared classes and that the bindings resolve to the same views. Beyond that it should pin down a few behaviours. View type 0 inflates `cq` and type 1 inflates `cr`. The `nn`/`nq` visibility rule holds for one-item and multi-item inner lists. `np` appears only for type 3. Tapping an outer row, or any inner image, starts the detail screen for types 1 to 4 with the outer row's id.